The playback controls on the details list rows no longer work with the rest of the app. The row's layout binding now uses different view names, the row view's loading-reset call has a new name, and the clock formatter and player-start calls live in other places. The player listener also asks for completion, position and seek-complete callbacks that the adapter does not handle yet, and the click handling reaches the player under another name. The adapter should build again and keep driving the row: play state, loading, progress bar, time labels and skip buttons, including when playback ends.

Right now the details adapter wraps one `AudioPlayer` in `playbackTimer` and pushes player events into whichever `FlashDetailsItemView` `findDetailsItemView()` returns. Each handler except the prepare path returns early when that row is missing. Otherwise it toggles `playButton`, hides the loading indicator through `hideLoading()`, writes `playerStartTime` and `playerEndTime` with `formatMillisClock`, and sets `playProgress` max and progress in milliseconds. After preparing the row, the prepare path calls `CompatUtils.resetCounter(playbackTimer)`. All of these names are out of date with the code around the adapter.

The click listener now reads `layoutElneZoDetailsItemLastProgress` and calls `adapter.player`, and the observer uses the new recycler view binding names, so the row binding was regenerated. I map the old views onto the new ids. The play button becomes `layoutElneZoDetailsItemPlay`, the start-time label `layoutElneZoDetailsItemProgress`, the end-time label `layoutElneZoDetailsItemChiefOfStaff`, and the seek bar `layoutElneZoDetailsItemLastProgress`. The skip and back buttons become `layoutElneZoDetailsItemNext` and `layoutElneZoDetailsItemLast`. The row's loading reset is now `resetLoading()`, and `formatMillisClock` comes from `app.insets.TimeSizeFormatKt`. `stop()` still names `playButton`, so I need to check it against the new binding before I'm done.

The listener's click handler calls `adapter.player`, while the binder still reads `playbackTimer`. I could rename the field, but that means editing every caller, some of which I haven't looked at yet. So I keep `playbackTimer` and add `player` and `controller` getters that return the same instance. There is one player and three ways to reach it. I'm less sure who calls `controller`, so I want to grep for it. In the same spirit, I drop the `CompatUtils.resetCounter` helper and call `playbackTimer.startPlayback(0)` directly. The listener's `PreparingState` branch now does the same thing, so both paths start the player the same way, from position zero, without going through the reflection helper.

The listener interface also wants `completion()`, `currentPosition(currentPosition, totalDuration)` and `onSeekComplete()`. Completion should leave the row as `onResume()` already leaves it. That means the play button deselected, next and last disabled, progress at 0 and the start label at `formatMillisClock(0)`, so I delegate to it rather than copy that block. Position updates go to the existing `onProgress` handler, which probably already moves the seek bar and label. `onSeekComplete()` stays empty. The position callbacks that follow a seek should update the row, though I want to confirm that once I've checked `onProgress`.

For edge cases, every handler except the prepare path, which still starts playback, must still do nothing when no row is bound, so the early returns stay. On the prepare path, `duration.toInt()` sets the bar's max in milliseconds, and that matches the listener's 10000-unit skips. Note that `onResume()` calls `updateProgress` with the full duration and then sets the progress back to 0 in the same call, so on completion the final state is a reset bar.

A test should check that `error()` and `pause()` deselect the play button and that `error()` resets loading. It should check that the prepare path sets the end label to the formatted duration and the bar's max to the duration with progress 0, and that it then starts playback at 0. `completion()` should give the same row state as `onResume()`. `currentPosition` should reach `onProgress` with both values unchanged. With no row attached, every callback except the prepare path should do nothing. It should also verify that `player` and `controller` are the same object as `playbackTimer`.